Calling GeneralObjectDeserializer.fromJson on a JSON string or Reader does not give the plain values our deserializer is meant to produce. JSON arrays, for example, should come back as Object[] with nested maps, not as Gson's default collection types. Both overloads should return the deserializer's own conversion so callers get consistent types.

Both fromJson overloads currently call generalGson.fromJson(json, Object.class). The comment above generalGson says registering the adapter for Object.class routes that call through deserialize. It does not: Gson keeps its built-in adapter for Object ahead of user-registered ones. So callers get Gson's default mapping, with Gson's own list and map types, instead of the Object[] arrays and maps that deserialize builds. Code that casts an array result to Object[] therefore breaks.

Rather than fighting Gson's adapter ordering, I'll parse the input into a tree with JsonParser.parseString or parseReader and hand it straight to a new GeneralObjectDeserializer's deserialize, passing null for the context. That only works if deserialize never uses the context, which I need to confirm. I'll keep generalGson but drop its misleading comment, since other code may still reference it. Malformed input still surfaces as a JsonParseException subtype from the parser. A test should parse an object with a string, a mixed array holding a number, a boolean and null, and a nested object. It should check that the array comes back as Object[] and that the nested values come through.